The call bar on an anchor's profile can show the wrong price in its title, "send message to N". It reads the price once, when it is set up. If the price list has not finished loading by then, the stale value stays on screen and is also what gets passed to the call when the bar is tapped. The bar should show the loaded price once it arrives.

Right now `ChatBarView` reads `goodessGems` from `PriceManager.getInstance().getPrice(1, targetJid)` a single time during init and puts it into `binding.title`. After that, the only thing that refreshes it is a broadcast receiver that calls `updatePriceShow()`, and that path does not touch the title text or `goodessGems`. So when the profile opens before the price list has loaded, the bar keeps the early value. Tapping the footer then probably hands that same stale value to the call screen. The comment I'm writing says `PriceManager` posts `EventCenter.UNIT_PRICE` once the list has loaded, so I'll listen for that event rather than poll or add another broadcast.

The listener filters on `UNIT_PRICE` and skips the update when `targetJid` is null. On the event, it re-reads `goodessGems` and resets the title. I register it in init next to the existing setup. I unregister it in `onDetachedFromWindow` beside `FriendManager.removeListener`, so a detached bar doesn't leak or keep updating. One thing still needs checking: which thread `EventCenter` delivers events on, because `setText` has to run on the main thread.

The test should open an anchor's user detail screen and wait for the profile to load. It should then check that the bar title shows the loaded price (60) and that tapping the footer starts `MiLiveActivity` with `extra_prices` set to 60.